Several activities hold a `RewardedAd` in a public field called `interstitialAd` and load and show it through methods named after interstitial ads. The names misdescribe the ad type. This misleads anyone reading the code or tests, so the names should say "rewarded ad" consistently.

Today `AiPhotoRestoreActivity`, `AiEnhanceActivity` and `RemoveObjectActivity` each load a `RewardedAd` and keep it in `interstitialAd`, via `loadInterstitialAd()` and `showInterstitialAd()`. The only cause is naming. The objects are rewarded ads with an `OnUserEarnedRewardListener`, and nothing interstitial is involved. I'm renaming the field to `rewardedAd` and the methods to `loadRewardedAd()` and `showRewardedAd()`. I'm not adding a new field or a wrapper, because the behaviour is already right and a pure rename keeps it unchanged.

The field is public, and tests read it directly. So this result-screen test has to change too: its polling loop should wait for `activity.rewardedAd` to become non-null, and the later `assertNotNull` should check the same field. `ToolJobsTest` compares `screen.rewardedAd` against the first ad it saw. Other activities and tests probably use the old name as well, so I still need to search the project for `interstitialAd`. The tests should keep pinning the same things as before: a rewarded ad gets loaded before the save happens, nothing is saved while waiting, and the download finishes afterwards.